The activity code uses confusing local names that make it harder to read and review. `this` gets copied into throwaway aliases such as `activity`, `ctx` and `context`. Intents are named `it`, which looks like Kotlin's implicit lambda parameter, or `intent1`. Bundle extras are named `i`, and one view variable is misspelled `chormeFUser`. I'd like the main screen's options menu, and the other activities with the same habits, to use plain, descriptive names. Behaviour must not change: the same screens open with the same flags, and the cache is still cleared only on OK.

In `onOptionsItemSelected`, the main activity copies `this` into `activity` at the top, and into `ctx` inside the clear-cache branch. It then builds each settings `Intent` in a local called `it`. Naming a local `it` is misleading in Kotlin because readers expect `it` to be an implicit lambda parameter. The aliases add nothing either: none of these uses sits in a scope where `this` means something other than the activity.

The fix is to rename rather than restructure. Each `it` becomes `intent`, and `Intent(this, ...)` is passed directly. The `activity` and `ctx` aliases go away. I could have collapsed the repeated addFlags/startActivity sequence into a helper, since the three settings branches repeat it. I'm holding back because this is meant to be a pure readability pass, and a helper would widen what needs reviewing. The tab-based dispatch on `tab_layout.selectedTabPosition` stays as it is, including the fact that positions other than 0 and 1 open nothing.

The edge case that matters is what `this` means at each use. Inside the `setPositiveButton` lambda, `this` still refers to the activity because Kotlin lambdas do not rebind it, so `DeleteCache.deleteCache(this)` and the `Toast` get the same receiver `ctx` did. The user-faucet activity needs the same care. There `AdBlockWebViewClient(..., this)` appears in the supertype constructor arguments of an object expression, and `this` should probably resolve to the enclosing activity there too. I need to confirm that before dropping `context`. The same pass renames `i` to `extras`, `intent1` to `intent` and `chormeFUser` to `chromeFUser`. The renamed `intent` local shadows the activity's `intent` property, which does no harm because it is declared outside `onCreate`, where `extras` is read. I still need to check the remaining activities for similar aliases.

Since nothing should behave differently, a test should pin down the existing behaviour. Choosing settings on tab 0 or tab 1 should start the matching settings activity with `FLAG_ACTIVITY_CLEAR_TOP`. General settings should do the same for `SettingsActivity`. Clearing the cache should happen only on the positive button.